The socket connection handler mishandles queued writes in a few ways. A close-after-write request can be lost when a later queued write overwrites it. Merging queued data into a pending write can produce a buffer larger than the handler's read buffer. A freshly accepted connection does not register interest in reads. A failed write still tries to close the already-reset socket. All of these should behave correctly, so that data, close requests and connection state stay consistent.

When the send loop finds no pending write, it takes the next queued write and calls setCloseAfterWrite with that write's flag alone. That replaces whatever the state already held, so a close request that was recorded earlier can be silently cleared. I make the flag sticky by OR-ing the existing state with the new write's flag. Clearing it again is probably handled wherever a connection is reset, and I still need to check that. In the merge branch, the previous pending bytes and the new bytes are combined with no size limit. I compare their combined length with readBuffer.capacity(). If it is too large, I break out and leave the write queued so it goes out after the current pending write drains. I reuse that capacity as the limit because it already sizes this handler's I/O. A separate constant would be one more thing to keep in step.

On accept, the handler attaches a ConnectionState to the key but never declares interest in anything. I set interestOps to OP_READ right there, before posting the connect event.

After a write, the handler closes the socket whenever closeAfterWrite is set, even when the write failed. The failure path already resets and closes the connection, so a second close is redundant. I gate the close on writeSuccess and update the comment to match. Tests should cover three things. A close flag set earlier must survive a following write. An oversized merge must stay queued and still be sent in order. A failed write must produce exactly one disconnect event.